An ally member's offline status is often wrong. The days-offline and hours-offline figures come from calendar fields, not from real elapsed time, so they break across week, day and month boundaries. Members should be labelled by how long they have actually been offline.

In AllyMember, the offline status is worked out from two differences. The day difference subtracts `Date.getDay()` values, which are day-of-week numbers from 0 to 6. That value can never exceed 7, so the `dd > 7` branch is unreachable. It also goes negative across a week boundary and reads zero when the gap is exactly a week. The hour difference subtracts `getHours()`, which ignores the date entirely, so a member last seen at 23:00 and checked at 01:00 gets a negative value and passes the `hh < 2` check.

I'll compute both from the difference of `getTime()` milliseconds, divided by a day or an hour, using long constants so nothing overflows. This measures real elapsed time and avoids the deprecated calendar getters. Integer division truncates, which fits the thresholds. A last activity later than the current time would still give a negative value, so that case may need a look. A test should pin down spans that cross midnight and week or month boundaries, and one longer than seven days.